FreeTalkLangCallback implements the unclear interfaces c9.c_2 and c9.b_2 and overrides a method named n. That hides what it does: it handles success and failure of an ML Kit language-identification task. It should use the standard Play Services task listener types so the code reads clearly and links to the documented API.

Right now FreeTalkLangCallback implements c9.c_2 and c9.b_2, and its failure handler is a method called n(Exception). That handler logs a warning through FileLogger and falls back to FreeTalkModelImpl.dispatchRecognition with the original languages. In FreeTalkAsrCallbacks, identification goes through LanguageIdentifierImpl.a, which returns a c9.g, and the callback is attached with task.b(c9.e_2.a, …) and task.a(…). None of these names say which one is success and which is failure. I will switch the class to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, rename n to onFailure, and call identifyLanguage, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener instead.

The success method in the class also needs to become onSuccess to satisfy the interface. Its body should stay as it is. The raw Task and OnSuccessListener types are probably fine for now. A test should check two things: a failed identification still dispatches with the fallback languages, and a successful one runs through onSuccess on the main thread.